FloatArraySet.equals can report two sets as equal when the other set holds extra elements beyond this one's. So a.equals(b) and b.equals(a) can disagree, and a set equals its own superset. Equality should hold only when both sets contain exactly the same elements.

Right now equals checks the type, then walks this set's control bytes and values. Per its comment, it scans words 0 to length-2 and reads only seven bytes of the last word. It probably confirms that each occupied float is also present in `that`. That is a one-directional subset test. If `that` contains everything in `this` plus more, equals still returns true, which breaks symmetry. The fix is to reject sets with different numbers of occupied slots before the element walk. Equal counts plus the subset check then give true equality.

I'm adding a static helper that counts occupied slots from either set's controlBytes. It uses the same bounds as the existing scan: full words up to length-2, and seven bytes of the last word. It treats a control byte below 128 as occupied. I prefer this to running the containment walk in both directions, because counting is cheap and reuses the layout the method already depends on. Empty sets give a count of zero and behave as before. A test should cover a strict superset and show equals returning false in both directions. It should also check that equal sets built in different insertion orders still compare equal.